The container screens for the reckon computer pages, including the tier 3 page, are hard to read. Overridden methods use parameter names that say nothing, such as gx and gy in the background render and b and c in the key handler. The background render copies the screen position into throwaway locals, and the button callbacks are padded with redundant outer-class qualifiers and a duplicated copy of the z coordinate. I want these screens tidied so they read clearly and match each other, with no change to how they look or behave.

Right now the tier 3 screen's renderBg takes parameters called gx and gy. It copies leftPos and topPos into locals i and j and then blits the texture at those locals. keyPressed takes key, b and c. It closes the container on escape and otherwise passes b and c to super. In init, each of the three buttons (pulse, discharge, page 2) has a lambda that copies the outer screen's x, y and z into locals, sends a Reckoncomptier3ButtonMessage with its index (0, 1 or 2), and calls handleButtonAction with Reckoncomptier3Screen.this.entity. Each button is then registered through Reckoncomptier3Screen.this.addRenderableWidget.

None of this is wrong, only noisy. The parameter names hide what the arguments mean. The i and j locals add a step that tells the reader nothing. The outer-class qualifier on addRenderableWidget is pointless, because that call sits in init itself and not inside a lambda. So I'm renaming renderBg's parameters to mouseX and mouseY and keyPressed's to scanCode and modifiers, and passing those names on to super. The blit will use this.leftPos and this.topPos directly. The widget registrations will use plain this.

Inside the lambdas I'm dropping the local z copy and writing entity without the qualifier. Both names then resolve to the enclosing screen's fields, which a lambda can read directly. The message and the handleButtonAction call receive the same values as before. I considered dropping the x and y copies too, for symmetry. I'm leaving them for now, so each callback still makes clear which coordinates it reads, and so the edit stays small and easy to check. Another option was to fold the three near-identical lambdas into one shared helper that takes the button index. That would change the structure rather than just tidy it, and it would make this screen differ from the others that follow the same layout. So I'm not doing it here.

The edge cases are all about keeping behaviour identical. The escape branch must still close the container and return true. Every other key must still reach super with the same arguments, now under new names. Each button must keep its index and its bounds, so 8,23 by 51x20 for pulse, 9,83 by 72x20 for discharge and 115,140 by 56x20 for page 2 stay as they are. Once the local z is gone, the code must not rely on any other variable named z being in scope inside the lambda. I need to confirm it resolves to the screen field.

The same cleanup applies to the sibling screens with the same shape, such as ReckoncompweaponpageScreen and Reckontechpage2Screen. Screens that already blit with leftPos and topPos directly, like ReckoncomptechmenuScreen and Reckoncomptier2page2Screen, only need the parameter renames. A test for this screen should check three things. Pressing escape closes the container. Each button sends a message with the right index and the screen's x, y and z. The background is drawn at leftPos and topPos.